The trend preview drawer crashes when a stock has no price points yet, because it reads the last price unconditionally before choosing colours. When there is data, the price line also starts from the canvas origin rather than from the first real point, which leaves a stray segment from the corner. The preview should render cleanly in both cases.

Right now lastPrice is taken as d.prices.get(d.prices.size()-1) before any null or empty check. A null list or an empty list will throw before we reach the later guard around the drawing block. I'll fall back to preClose when prices are missing. lastPrice then equals preClose, so the colour choice lands on the black pair, which fits a preview with no movement. I prefer this to an early return because the rest of the method may still draw things that don't depend on prices, and I don't want to change that.

In the loop, the Path is new and lineTo is called for the first non-NaN price. A fresh Path starts at (0,0), so the first segment comes from the origin. NaN entries are skipped, so the first real point isn't always at index 0. A flag that issues moveTo on the first drawn point and lineTo after that handles leading NaNs correctly. The callAuctionCount restart logic stays as it is. Tests should cover null and empty prices without a crash, and leading-NaN data whose path starts at the first valid section.mid.